Several game classes carry leftover clutter that adds nothing. Methods store a value in a throwaway local just to return it on the next line, casts are applied to values that are already floats, and onLoadEngine spells out a fully qualified engine type. This is a readability cleanup, and the behaviour of every method must stay exactly the same.

In this activity, AllScenesLoaded declares a boolean flag. It assigns false to it and returns it in the not-loaded branch, and at the end it assigns the count comparison and returns that. The variable does no work, so I'll return false directly and return the comparison of DecScene.myTextureCount with DecScene.myTextures.size() directly. The loop, the counter increment and the reset to zero stay exactly as they are. That matters because the result depends on that accumulated count, and the doc comment's point about an empty list still holds. The onLoadEngine return type can be written as plain Engine, which probably means Engine is already imported or needs an import. I'll check that this resolves to the AndEngine Engine type and not to some other class with the same name.

The sibling classes get the same treatment. The temp/m variables in the texture helpers go away, and the redundant (float) casts in getX/getY are dropped, since value is already a float. No test should see any difference. Any existing checks on AllScenesLoaded for the all-loaded, partly-loaded and empty cases should pass unchanged.